The network metrics interceptor still calls the logging facade by its old name, GarladorLog. The logging and utility classes are being renamed across the project (GarladorLog to DebugLogger, GarladorUtils to CoreUtils), so this interceptor must use the new logger name or it will not compile once the old class is gone. The request attributes it records (method, host, path, server IP, DNS and request timings, status, request ID, Via header) must stay exactly the same. Only the class they go through changes.

Right now MetricsInterceptor.intercept records per-request attributes through static calls on GarladorLog: setActionAttribute for method, host, path, serverIp, requestId and via, and setActionDoubleAttribute for dnsResolveMs and requestTimeMs, plus setActionIntAttribute for status. The project is renaming the facade to DebugLogger, and sibling classes like SharingManager, EncodeTask and Mp4Encoder are moving to DebugLogger and CoreUtils at the same time. This file only uses the logger, so its part is a plain rename of the receiver on every call.

I could leave a deprecated GarladorLog shim that forwards to DebugLogger and skip touching callers. But the other classes are being updated directly, and a shim would leave two names for one thing. A straight rename keeps the codebase consistent. I still need to check that DebugLogger exposes the same static methods with the same signatures, especially setActionDoubleAttribute taking the float result of dividing by 1e6f, and setActionAttribute accepting a null value, because response.header can return null. Nothing else in the method should change: attribute keys, the nanosecond-to-millisecond conversion, and the direct chain.connection() dereference, which means this must still be installed as a network interceptor.

Beyond this file, any remaining GarladorLog or GarladorUtils references elsewhere probably need the same treatment, so I'll search the project. A test should run a request through the interceptor and check that DebugLogger receives the same keys and values as before. That includes a response with no X-Request-ID or Via header, so the null path is covered.